In the all-games list, when loading the next page fails, a toast appears, but the next scroll asks for the page after it, so that page's games never show. The game type list can also be read before any types have loaded. Both need fixing.

In AllGameFragment, showFailure calls loadingComplete, shows the message and clears isLoadingGame, but leaves page alone. The page counter is probably advanced before the request goes out. If so, a failed page stays counted as loaded, and the next scroll asks for the one after it. The fix is to step page back by one in showFailure, but only when isLoadingGame was set and page is above 1. A failed first load or refresh then leaves page as it is, and a failure that no page load caused does not move the counter. Stepping back here is simpler than finding every place that increments page and delaying each one until success. I still need to check where page is increased and what resets isAllGameLoadAll.

gameTypeList is declared without a value. Giving it an empty ArrayList removes the null case for code that reads it before the types arrive. I should confirm that ArrayList is imported. A test should fail page 2 and check that the next scroll asks for page 2 again. It should also check that a failure on page 1 leaves page at 1.